The download-halted tracking events no longer build against the application class: the current screen they report is not available from BaseApplication. Both halt paths, a download error and a wifi-only pause, should still send the video-download-halted event with the current screen and the product JSON. Otherwise download-failure analytics stop working.

The controller sends event_video_download_halted in two places. One is the error callback, which first saves the product state and sets the ERROR_MESSAGE dimension from the error event. The other is the tick handler, which sends it when the product is non-null and wifiPaused is set. It first sets ERROR_MESSAGE to the wifi-only download string. Both calls take their screen argument from BaseApplication.instance.getCurrentScreen(). That accessor now probably lives on TrackingApplication and not on the base class. I could put the method back on BaseApplication, but that would pull tracking concerns into the base class again. Passing the screen into the controller would mean changing every caller. Casting BaseApplication.instance to TrackingApplication at these two call sites is the smallest fix. It keeps the tracking dependency inside code that is already about tracking. The getString call for the wifi message stays on BaseApplication.instance, because it only needs a Context.

The edge case is the cast itself. If the running application, or a test harness, installs an instance that is not a TrackingApplication, both paths throw a ClassCastException where they would normally log an event. I still need to check that the production application class extends TrackingApplication, and that no other getCurrentScreen callers depend on the base class. A test should cover both paths. For each, it should assert that the halted event carries the screen from the tracking application and the product's JSON, and that ERROR_MESSAGE is set beforehand.